The paged play-history lookups (the full history page and the recent-history page) return whole history records, but callers only need song ids so they can resolve each song from its own source, such as the local library, converted videos or listening-room songs. The two lookups should return just the ids.

CacheDataSource implements PlayHistoryDao by passing each call on to BaseDatabase.instance.playHistoryDao. Today getPlayHistoryPage returns a nullable List<PlayHistoryInfo>, and getRecentHistoryPage returns a non-null List<PlayHistoryInfo>. The PlayHistoryDao interface now declares both as returning List<String>. The object overrides them, so its signatures have to follow or it will not compile. The bodies can stay plain delegations. I keep everything else as it is: the existing nullability, the parameters, and the differing hideSongList element types (List<String> in one, List<String?> in the other).

Returning ids lets the caller turn them into AudioInfo through whichever source owns each song. The new id-based helpers for converted videos and room music probably serve that step. Remaining work: the Room query behind playHistoryDao probably needs to select only the id column and still apply the page, hidden-song and expiry filters. Every caller that read PlayHistoryInfo fields from these results needs a look. A test should check that both pages return the same ids, in the same order and with the same filtering, as the old records did.